The tariff graph screen builds its chart through cryptic single-letter types and methods such as `org.achartengine.c.d`, `org.achartengine.b.e`, and calls like `a(...)` and `b(...)`. It is nearly impossible to tell what each call sets: colour, point style, axis title, axis limits or margins. The other graph screens have the same problem. I want this screen to use the chart library's readable public names for its chart, view, dataset, series and renderer. The graph must look and behave exactly as it does today. This matters because the chart code has to be maintainable and consistent across the graph screens.

Today the tariff graph code declares its renderer, dataset and view with opaque types, `org.achartengine.c.d`, `org.achartengine.b.e` and `org.achartengine.b_2`. When there is at least one tariff, it builds a fresh renderer and dataset. It takes the selected `TariffItem` and creates `discountLevels + 1` series, one for the base rate and one per discount level. Each series gets a renderer with a colour from `Utils.getSeriesColor(s)` and a point style. It then fills every series with dated rates while tracking the min and max rate. When not loading, it sets margins, axis titles and axis bounds, leaving half the rate range as padding above and below. The no-tariffs path keeps the previous renderer and dataset, and I leave that alone.

The readability problem is that many setters are overloads of `a`, `b`, `c` or `d`. So `chartRenderer.a(...)` sets margins with an int array, the X title with a String, and the X minimum with a double. Only the argument type tells them apart. I map each one to its documented name. The multiple-series renderer, dataset and view become `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset` and `GraphicalView`. Series become `TimeSeries`, and per-series renderers become `XYSeriesRenderer` with `setColor` and `setPointStyle(PointStyle.POINT)`. The renderer calls become `addSeriesRenderer`, `setMargins`, `setXTitle`, `setYTitle`, and `setXAxisMin/Max` and `setYAxisMin/Max`. Points are added with `add`, and series with `addSeries`. I map only the calls whose meaning I can pin down from their arguments and position.

Calls like `u()`, `q()`, `s()`, `h()`, `e()`, `n(-1)`, `m(5)` and `a(Paint.Align.RIGHT)` are unclear, and so are the three size calls `d`, `a` and `b` taking a dp value. I keep those as they are rather than guess a name and risk changing a setting. Guessing wrong would compile and silently alter the chart, which is worse than leaving a cryptic call.

I want to drop the explicit `(float)` casts on the three dp-sized calls and let int widen to float. I also want to drop the `(double)` casts on `minTime` and `maxTime`, since `setXAxisMin/Max` take doubles. The catch is overload resolution. If the renderer also has an `a(int)`, `b(int)` or `d(int)` overload, removing the cast would pick a different method. I still need to check the renderer's overloads; if any int variant exists, the cast must stay. The same applies to `d(double)` versus `d(float)`: the Y max call now goes through `setYAxisMax`, so the remaining `d(...)` call takes an int argument, and I need to confirm it resolves to the float setter.

The other graph screens need the same treatment so the project agrees on one vocabulary. That covers the payments graph, the difference graph and the payments diagram. The payments diagram uses `CategorySeries` instead of a time series. Wherever this screen later constructs its view, the constructor call should become `new GraphicalView(...)` to match the new field type.

A test should pin down that the chart content is unchanged. With two discount levels there should be three series, titled with the discount suffixes, coloured by index and using point style. The X bounds should equal the min and max dates. The Y bounds should be `minRate - range/2` and `maxRate + range/2`, and both titles and all four margins should be set. It should also check that with zero tariffs the previous renderer and dataset survive untouched.